The interstitial ad manager doesn't compile against the Google Mobile Ads SDK. It refers to ad classes and methods under `com.google.android.gms.ads` by short names like `f`, `c_2.a_2`, `a_2`, `a()`, `b()`, `d()` and `g()`. None of these match the SDK's published API, so the app can't be built and interstitials can't load or show.

The class should build against the real SDK and behave exactly as intended today:
- set the ad unit,
- build a request with the existing test devices,
- show on load when asked,
- reload after an ad is closed,
- only show an ad that has finished loading.

The class creates its interstitial as `com.google.android.gms.ads.f` and gives it an ad unit through `a(pickAdUnitId())`. It does this in both constructors and in both branches of the `Keys.KEY_ADMOB_ENABLE` check. The load path does the following:
- it builds a request from `c_2.a_2`, chaining `b(...)` with a list of test device ids, and finishes with `a()`;
- it sets an anonymous subclass of `a_2` as the listener, overriding `a()`, `a(int)` and `b()`;
- it calls `a(adRequest)`.
The show path checks `d()` and then calls `g()`. These names are unclear, and they don't line up with the types and methods the ads library actually exposes. That is why this file, and the project, fail to build.

What the code means is still readable from how each call is used:
- the object is an interstitial, so `f` is `InterstitialAd`;
- the one-string setter is `setAdUnitId`;
- the builder is `AdRequest.Builder`, and its chained string method is `addTestDevice`;
- the terminal call is `build()`;
- the listener base is `AdListener`, whose callbacks map to `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`. This follows from their bodies: the first may show the ad, the second clears `showOnLoad`, and the third requests a fresh ad;
- the request call is `loadAd`, the readiness check is `isLoaded`, and the display call is `show`.

I'll rename each use in place to the SDK's documented name. I'll keep the fully qualified `com.google.android.gms.ads.` prefixes rather than reorganising imports, so the file stays easy to compare against its current shape.

I'm deliberately not tidying what the code itself invites me to tidy:
- the constructors' if/else branches are identical;
- the test-device builder is written out twice, once in the load path and once in the closed callback, with the ids in a different order;
- one id, `2EF0A6E0BD68F57C6A70283552BE8834`, appears twice in the first list.
Folding these into a helper would be a behaviour-neutral cleanup, but it would mix a build fix with a refactor. It's worth a separate look.

The callbacks are the one place where getting a name wrong could still compile and silently do nothing. Each override carries `@Override`, so a wrong callback name will be rejected at compile time rather than quietly never firing. The `super` calls inside each callback must be renamed to match, or they won't resolve. The comment that each load replaces the previous listener stays true with `setAdListener`. The guard that logs "NOT Done loading but show() called" still depends on the readiness check, now `isLoaded()`.

The same pattern runs through the rest of the project:
- `InterstitialHelper` has the same interstitial, builder and listener names;
- `BannerAdHelper` uses `d.c` for the banner size, `c_2.i` for the emulator id, and `b()`, `c()`, `d()` on `AdView` for pause, resume and destroy;
- `MainActivity` imports `c_2` and other libraries under similarly unclear names, and sets its content view from an unrelated string resource.
All of these need the same treatment. The Gradle dependency on Play Services Ads probably already provides these classes, but that still needs a look.

A test should check the following:
- the project compiles;
- a constructed manager has a non-null ad unit id;
- after the closed callback fires, a new `loadAd` is issued;
- a failed load resets `showOnLoad`;
- show is only invoked when `isLoaded()` returns true.
A mocked `InterstitialAd` should be enough for the last three.